CloudDeviceInfo reads the device IMEI through the generic DeviceIdHelper.getDeviceId lookup. The device-identity code in the developer sync package is being reorganized, and both IMEI readers here should use its IMEI-specific accessor. The returned values and the existing exception handling must stay as they are.

Right now getImei and the method that builds the encrypted IMEI both call DeviceIdHelper.getDeviceId(context) inside a try block. On an exception they log it through LogHelper.logException and keep an empty string. The developer sync package is moving to a DeviceIdentity class with an explicit getImei(context). So the fix is to swap the import and both call sites over. The try/catch and the empty-string fallback stay in place. I'm keeping it to a straight substitution, without refactoring the two methods to share a helper, so this file changes as little as possible.

Other callers of DeviceIdHelper probably need the same switch. I still have to check whether the old class stays at all. I also need to confirm that DeviceIdentity.getImei returns the same value getDeviceId returned, and that it either throws or returns empty in the same cases. Otherwise the encrypted IMEI would change for existing users. A test should check that getImei matches the previous output on a device and still returns "" when the lookup throws.